In the uploader, each upload method keeps its per-upload notification in a local called `notifManager`. The name suggests a manager, perhaps the platform's notification manager or something shared across uploads. In fact it is the single progress notification for one photo or video attempt: it is finished, failed with a message, or removed before a retry. The misleading name makes the upload and retry paths harder to read and review. Please give this local an accurate name in every upload path, photo and video alike. Behaviour, notification text and retry handling must not change.

There are four upload paths. Two handle photos: one goes to the photos.upload REST method with an aid part, the other posts to the graph album's photos edge with a message part. The other two handle videos, posting either to me/videos or to the owner's videos edge. Each path builds an UploadNotification from the item's id, the file's base name and a title such as "Uploading Photo" or "Uploading Video", and hands it to MultipartUploadEntity so progress can be reported. Afterwards it calls finished() on success and failed(error_msg) when the response carries no id. In the exception handler it calls remove() before queuing a retry, or failed(error_msg) when there is no connection or the retries are used up.

The trouble is the name only. `notifManager` reads like a manager object, and on this platform that invites confusion with the system NotificationManager. It also implies something long-lived or shared. It is neither. The object is created fresh in each method, belongs to exactly one upload attempt, and on retry it is removed while the new Uploader makes its own. Calling it `notification` says what it is, and the retry logic reads correctly: remove this notification, and let the next attempt show its own.

I could rename the UploadNotification class too, or move the object into a field of the Uploader. Renaming the class would spread into other files, and the class name is already accurate; only the local is wrong. A field would widen the object's lifetime and visibility for no benefit, and it could blur the one-notification-per-attempt rule the retry path depends on. So I keep it a local, declared where it is now, ahead of the try, so the exception handlers can still reach it. Only the identifier changes, in all four methods, and nothing else in the file moves.

The main risk in a hand rename is missing an occurrence or colliding with an existing name. Each method uses the variable in several places: the MultipartUploadEntity constructor, the success branch, the failure branch, and both branches of the exception handler. I need to catch every one. The video methods also have an OutOfMemoryError handler, and I should check whether it touches the notification so it is renamed there as well. I also need to confirm that no field or other local called `notification` already exists in these methods or in Uploader, because shadowing would compile and quietly point at the wrong object. The compiler will catch any leftover `notifManager`, but not a shadowed name, so that check is by reading.

The order of calls must stay the same. In the photo paths the connection manager shuts down before finished() or failed() is called. In the video paths finished() comes before the shutdown on success. I keep each order as it is, along with the error message passed to failed(), the retry counter increment, and the Constants.UPLOAD_PHOTO and UPLOAD_VIDEO types passed to the retry constructor. The comments about len matching the source part and videos always sending the full file length stay valid, since they describe sizes, not the variable.

Since behaviour must not change, a test should pin down what the notification sees rather than the name. On success, finished() is called once. On a failed response, failed() receives the parsed error message and the item is saved to the database. On an IOException with connectivity and retries left, remove() is called and a retry with an incremented count is queued. With no connectivity or no retries left, failed() is called. If such tests exist they should pass untouched; if not, they are worth adding around a fake UploadNotification.